The store's single-product screen no longer builds against the current networking library and video player. The library's entry point, store-API accessor, login-required callback name, network-check helper and the video player's package have all changed, as in the other store and page screens. The screen should load the product as before. Back navigation is also wrong. When a fullscreen web video is closed, the back press still closes the activity, and when the page cannot go back, the activity's back handling runs twice. Back should exit fullscreen, step back in web history, or close the screen, and only one of these.

Today initOnline goes through ApiUrls.getInstance(this).woo and overrides onUnauthorized. fin calls Config.isNetworkConnected. JCVideoPlayer is imported from the com.garderix package. Sibling activities are being moved to ApiUrls.getApi(this).WO, onLogout, JConfig.isNetworkConnected and the fm.jiecao.jcvideoplayer_lib player. I do the same here so this screen matches them. The body of the logout override stays as it is: it dismisses progress, calls Login.showLOGINorEXIT and then calls super. Other screens using the old names still need a look.

The back handling is a real logic bug. After JCVideoPlayer.backPress() declines, the current code enters the inner block only if webView is non-null and webChromeClient.onBackPressed() returned false. Unless the web view goes back and returns, super.onBackPressed() runs again afterwards. So when the chrome client consumes the press (leaving fullscreen video), the activity still finishes. And when the web view cannot go back, super is called twice. I am not adding another early return. I am inverting the condition: proceed when webView is null or the chrome client did not consume the press. Inside, go back if webView is non-null and canGoBack, otherwise call super once. The trailing call goes away. Short-circuit evaluation means webChromeClient is not touched when webView is null. That is probably right, since the client is likely created together with the web view.

A test should cover four cases. First, with a null web view, back finishes the activity once. Second, with a fullscreen chrome client, back only exits fullscreen and the activity stays open. Third, with web history, back navigates and the activity stays open. Fourth, with no history, super.onBackPressed runs exactly once. Also check that the offline message choice in fin still depends on connectivity.